The setup fragments still call helper and toolbar methods that no longer match what the settings activity and IME helper provide. Calls like showToolbar, showBackToolbar and setupToolbar, and the ImeManagerHelper checks, need to line up with the current interfaces. Otherwise the setup flow won't build or behave consistently.

Right now SetCurrentImeFragment finishes the activity when ACTION_INPUT_METHOD_CHANGED arrives and ImeManagerHelper.isCurrentIme says this keyboard is current. It gets the InputMethodManager for the picker button from ImeManagerHelper. It also calls showToolbar on the HasToolbar activity. The settings activity now exposes showActionBar and hideActionBar, backed by getSupportActionBar. The IME checks now go through ImeUtils, with isImeEnabled and isDefaultInputMethod, and the activity already uses these to choose the setup step. So this fragment should call ImeUtils.isDefaultInputMethod and ImeUtils.getInputMethodManager, and it should call showActionBar.

I'm keeping the existing behaviour and only repointing the calls. The receiver condition still needs both the action match and the current-IME check, so switching to some other IME doesn't close the screen. The same rename touches SizePreviewFragment, which moves to BackNavigator and showActionBar. EnableImeFragment moves to hideActionBar, and SetupStep3Fragment shows the action bar. I still need to check the other callers of ImeManagerHelper, CanGoBack and the old toolbar methods. A test should pin down that the activity finishes only when the IME-changed broadcast arrives while this IME is the default.